Several places in this listener, and in related classes, check that a reference is non-null by calling getClass() and throwing away the result. That reads like a mistake or a leftover: a reader cannot tell that the line exists only to fail fast on null, and a linter or a later cleanup may strip it as dead code. We want these null checks to say what they mean, with the same behaviour as now. Other classes in the same cleanup get the same treatment.

In Il, the timing paths for the RENDERER stage, and for PRELOADED_LOADER or SERVER_TRANSACTION, each call O1.k_2.A.j.getClass() just before reading SystemClock.elapsedRealtime(). The result is never used. The only effect is a NullPointerException if that clock-holder field is null, so the call acts as a disguised null guard. The same pattern shows up elsewhere on fields like baseOrder, adPreferences, callbacks, manager and loadTask. Nothing is broken. The trouble is that the intent is invisible, and a well-meaning edit could delete the guard.

I'll replace each bare getClass() with Objects.requireNonNull on the same expression and add the java.util.Objects import. requireNonNull throws NullPointerException on null, as the old call did, and does nothing otherwise. So the guards still run inside the same `if (timing.c() != 0)` branches and the same flag and stage checks, before the elapsed-time reads and before the nested synchronized blocks on timing and its field locks. Control flow and lock order do not change. Deleting the checks outright is also possible, since the code then goes on to use SystemClock directly and never touches j. I won't do that, because it would quietly change whether a null gets reported. requireNonNull keeps the check in place and says why it is there.

I see no new edge cases. Null still throws the same exception type, and non-null goes on as before. Tests should pin down that a null O1.k_2.A.j still throws NullPointerException on the RENDERER path when c() is non-zero. They should also check that nothing is stored when c() is zero, and that the computed durations stay the same.